Several small bugs in ConceptTree need fixing. When reading the link file, the readers stay open if a read fails partway. While processing sentences, an empty sentence can pick up the tagged result of the sentence before it. Regex captures lose their last group, so patterns that depend on the final group get the wrong value or fail. When parsing records, the line right after the end of an abstract is silently thrown away, which can drop a field such as UT. All four should behave as their documentation says, so results are complete and correct.

The link-file loop in ConceptTree calls br.close() and fr.close() only after the while loop ends normally. If readLine or the Link-building code throws, both readers stay open. I'll wrap the loop in try/finally so both are closed on every path. If br.close() itself throws, fr.close() is still skipped. I accept that here, since closing the buffered reader normally closes the underlying one. In the sentence loop, tagged is assigned inside the s.length() > 0 branch. An empty sentence probably carries over whatever the last non-empty one produced. Resetting tagged to null at the top of each iteration is the simplest fix. Whatever runs after that branch still needs a look, to confirm it copes with null.

getCapturedArray sizes its array as groupCount, but group 0 is the whole match. Groups run from 0 to groupCount inclusive, so the last capture is always dropped. Making the size gcnt + 1 fixes it. The javadoc bound has to say group(groupCount). The "no groups" case still yields a single slot holding the whole match. The size==0 guard becomes dead, but it is harmless, so I'll leave it.

The abstract loop in the AB branch reads a line before it checks AB. Once a C1, RP, CR or PY line sets AB false, the loop reads one more line and then exits, and that line is lost. If it happened to be UT, the record wouldn't close there. Testing AB before the read stops the extra read. I'll rewrite the comment to match. Tests should cover: a pattern whose last group is checked at the right index; an empty sentence after a tagged one, which must not reuse that tag; and an abstract ended by C1 followed directly by UT, where UT must still close the record.